The ASCII screen's two-way converter between characters and their decimal codes is built but never shown. The screen keeps its own single input field instead, so users can't type text and see the codes, or paste codes and get the text back. The converter should be usable from the ASCII screen, with clear field labels.

Right now AsciiInputContent is an extension on AsciiScreenLambdas. It takes its two field labels from that object's content1 and content2 slot lambdas. Typing in the character field writes each char's code plus a trailing space into output. Editing the code field splits the text, drops tokens that fail toIntOrNull, and rebuilds the string. AsciiScreen never calls it. It has a separate OutlinedTextField bound to query. Because of the receiver, the screen would also need to be inside AsciiScreenLambdas to call it.

I'll drop the receiver and write the labels inline as Text composables, which needs the Text import. AsciiTableContent gets the same receiver removal. The other screens' shared-lambda buttons and labels are being inlined the same way, so I'm not keeping the lambda holder alive for this. AsciiScreen then needs a remembered codes state. Its old query field is replaced by a call to AsciiInputContent(query, codes) inside the Card. Since the content gets taller, the Column probably needs verticalScroll.

A test should check that typing characters fills the code field, and that typing codes fills the character field with non-numeric tokens skipped.